PlayerControl.PlayerListener is an interface, so listener implementations cannot call super.onPlayerError and must each write their own error handling. Listeners should be able to defer to a default error answer that reports the error as not handled.

Today PlayerListener is a nested interface with four abstract methods: onPlayerPrepared, onPlayerError (which returns true when the error was handled), onPlayerCompletion, and onGetCurrentPosition. Because it is an interface with no default body, a listener that wants to fall back on the standard error answer has no super.onPlayerError to call. I could add a Java 8 default method, but an interface's default can't be reached through a plain super.onPlayerError call. So I turn it into a public abstract static class. onPlayerError gets a body that returns false, meaning not handled, and the other three stay abstract and become public.

This breaks source compatibility. Anything that says "implements PlayerListener" has to switch to "extends" or an anonymous subclass. Classes that already extend something else can't extend it at all. I still need to check every implementer. A test should confirm that a subclass calling super.onPlayerError gets false back, and that an override's result still reaches the player.